In the word list, the playback progress ring can end up on the wrong row. After I tap play on a word and scroll, the list reuses row views. The player can then keep animating a ring that now belongs to a different word, and the ring of the word that is actually playing stays still. The ring should always follow the word that is playing, including while scrolling. The same thing happens in the Chinese word and character lists.

Today the click handler calls mAudioPresenter.setRoundProgressBar(holder.roundProgressBar) once, when playback starts. After that the presenter holds that widget reference for good. The render path only sets the play/stop icon and zeroes the ring of rows that are not playing. When ListView recycles the playing row's view for another position, the presenter keeps pushing progress into that recycled RoundProgressBar. That ring is zeroed on bind and then overwritten again by the player. Meanwhile the real playing row, bound to a fresh view, never gets progress updates.

I want to rebind during rendering. I'll keep a field, mBoundProgressBar, that remembers which widget the presenter currently drives. When the playing position binds to a view whose bar isn't the bound one, I hand that bar to the presenter. When a non-playing position binds to the currently bound bar, I detach by passing null. I should check that the presenter tolerates null. Comparing against the remembered widget avoids calling the setter on every bind. The click path must also record the field. The two adapters need the identical treatment. A test should scroll a playing row off screen and back, and check that only the playing word's ring advances.